Repeated printer checks should not start a new printer search and announce "Imprimante connectée" again while a printer is already held. A search should happen only when none is held: at the first check and after the manager is destroyed. This avoids needless work and duplicate status messages.

Today the printer-state test only covers this indirectly. It resets the toasts, runs pause then resume on the screen, and expects no toast to appear. That tells me nothing about the manager itself, and a resume path could simply not call the check. So I drop that step and test SunmiPrinterManager directly. I keep the parts that still matter: the initial toast, and that destroying the activity gives a new PrinterSdk instance. The ShadowLog.clear at the start probably is not needed for this test, so it goes.

The new check builds a manager on the screen's activity and records every message sent to onPrinterStatusChanged. It calls checkAndReinitialize twice, idling after each call, then calls destroy, then checks once more. The expected list holds exactly two "Imprimante connectée": one from the first check and one after destroy. The second check must stay silent because a printer is already held. I set the listener again after destroy, since destroy probably clears the callback. The manager code still needs a look to confirm it holds the printer and skips the search when one is present.